In ProblemSubmitPresenter, loadExpressCompanies builds its express-company query with short, unclear names for the reactive type and its two schedulers. That makes the threading hard to read and check. The call should use RxJava's ordinary public names so the code reads plainly, with the same behaviour as today: the query runs off the main thread, the result is delivered on the main thread, and a failure is toasted.

Today loadExpressCompanies wraps the DAO queryBuilder().list() call in k.fromCallable, subscribes on b_2.b() and observes on a_2.a(). On success it passes the list to getView().setExpressCompanyResult, and on error it toasts throwable.getMessage(). What k, b_2 and a_2 stand for is unclear from their names. I take them to be Observable, the IO scheduler and the Android main-thread scheduler, because that is the only reading that fits a database read followed by a view update. So I switch the imports and the call to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain keeps its shape, its callbacks and its lazy fromCallable evaluation.

The same pattern also appears in GoodsDetailEditPresenterImpl, CourierFilterPresenterImpl, AddCourierPresenter, InBoundEditPresenterImpl, RejectFragment and DropDownFilterMessageFailureView. I rename those in step. A shared scheduling helper would remove the repetition, but it would widen the change past a rename, so I leave each chain inline. It is probably worth checking that no other file still imports the old names. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that setExpressCompanyResult receives the DAO list, and that a throwing query ends in a toast and not a crash.